The dimension fields on ConstraintStateAttributes have names that don't match what they hold. The heightLessThan bound lands in `offset`, heightMoreThan in `maxValue`, widthLessThan in `spacing`, and widthMoreThan in `minValue`. Anyone choosing a layout variant by region size has to guess which field is which. The fields should be named for the height and width bounds they actually represent.

Right now the attribute loop reads each region attribute with `getDimension` and stores it in a field whose name has nothing to do with the attribute. `region_heightLessThan` goes into `offset` and `region_heightMoreThan` into `maxValue`. `region_widthLessThan` goes into `spacing` and `region_widthMoreThan` into `minValue`. The worst part is that `maxValue` holds a lower bound and `minValue` holds a lower width bound, so anyone comparing these against a measured size will probably get the direction wrong. The mapping itself is correct. Only the names mislead.

I'm renaming by meaning. A "less than" height is the upper bound, so it becomes `maxHeight`, and "more than" height becomes `minHeight`. Width follows the same pattern with `maxWidth` and `minWidth`. All four keep `Float.NaN` as the default, so an attribute that is missing still reads as NaN. These are public fields, so every reader has to be updated too, and I'll still search the project for any other uses. The existing UiPiecesTest needs its assertion changed: with heightLessThan at 10px and widthMoreThan at 4px, it should check `maxHeight == 10`, `minWidth == 4`, and that `minHeight` stays NaN.